The bet slip feature's core types still go by the name "GalsaVex": the slip model, its view model and actions, its presenters' actions and factories, its manager, its recap builder, its analytics tracker, and the DI factories the activities receive. The name says nothing about what the thing is, and it makes the code hard to read, search and discuss. The types, factory accessors and fields should be named after the betting slip. The placement tests should keep exercising the same flows under the new names. The package paths stay as they are for now.

The placement test drives the slip end to end. It builds a GalsaVexViewModel, either through the component's galsaVexViewModelFactory, reached by reflection via the made() helper, or by pulling it out of an activity's viewModelStore. It then pushes a GalsaVex model carrying Selection2 entries into BettingSlipRepository through updateGalsaVex. After that it places bets through the single, multiple and system presenters, sending GalsaVexSingleAction, MultipleAction and GalsaVexSystemAction. The re-offer path sends GalsaVexAction.ReOfferAccepted. All of these names come from production code that is being renamed to BetSlip, so the test has to follow or it will not compile.

The hardest part of the test is made(). It looks up component methods by string name through getDeclaredMethod. A missed rename there will not fail to compile. It will fail at runtime with NoSuchMethodException. So "galsaVexViewModelFactory", "galsaVexSinglePresenterFactory", "galsaVexMultiplePresenterFactory" and "galsaVexSystemPresenterFactory" must become the betSlip-prefixed accessor names. These probably match whatever the generated component exposes once the provider methods are renamed, and I still need to check the component for the exact spellings. The other string lookups in this test, such as "balanceManagerProvider", "bettingSlipRepositoryProvider" and "zalriTixRepositoryProvider", are not part of this rename and stay as they are.

I am renaming the identifiers but keeping the package path com.jaldavex.feature.galsavex. Moving the package would touch every file's directory and import prefix at once. That is a far bigger change, and it is harder to review than a pure identifier rename. Some names in the wider codebase are not part of this rename either, for example SingleJalveDorPresenter, SystemBetPresenter, and ZalriTixRepository. I leave them as they are rather than widening the scope. The SingleJalveDorPresenter.Factory and SystemBetPresenter.SystemBetPresenterFactory types keep their names; only the component accessors that hand them out change.

Other files have to change in step. SystemBetPresenter and SingleJalveDorPresenter take the renamed manager, recap builder, analytics tracker, observe use case and view model in their constructors. Their view-state types become BetSlipSystemViewState and friends. The activity binders, such as MyTeamActivityBinder, rename their bind methods and the fields they assign on the activity, and those fields in turn have to be renamed in the activities. BettingSlipRepository's updater becomes updateBetSlip. The local variable in slipWith becomes betSlip for consistency.

There is one thing to watch. Any reflection or string-keyed lookup in the production code, for example a saved-state key or an analytics event named after the old class, would silently break or change its behaviour. I should grep for "galsaVex" in strings as well as identifiers. Analytics event names in particular may need to stay as they are even though the tracker class is renamed.

The test's assertions do not change. A single bet's recap or re-offer still appears after a stake of 5. An accepted re-offer still yields potential winnings starting with "12,5". A multiple is still placed as one bet. Three selections still give the System2 template with three selection identifiers in the request. Keeping these checks untouched is what pins down that the rename altered no behaviour, and the reflective lookups through made() confirm that the component accessors were renamed consistently.